Several product screens and list adapters hold the product id in a field named id_2. The suffix suggests there is a first id somewhere, but there isn't, and readers have to stop and check. Rename it to plain id in each place, with no change in behaviour.

In this backup product activity, the field id_2 is filled in initIntentData from the "id" intent extra, and it defaults to 0 when the extra is missing. The same awkward name shows up in ProdutoActivity and in the view holders of SubgrupoDetailAdapter and ProdutoHomeDetailAdapter. In the adapters it is the TextView whose text gets parsed into that extra. Nothing in these classes needs a second id, so the suffix only causes confusion. I'll rename it to id in all four places together so the naming matches across them.

This is a pure rename. The extra key "id", the default of 0, and the view ids passed to findViewById all stay the same. I still need to check every other use of id_2 in these classes, since the field may be read elsewhere in the files, and make sure a local variable or parameter named id doesn't now shadow the field. A check worth doing: a list item click still opens Prod01Activity with the same integer id.